When a user creates a new account, the background work that sends their profile data and picture can run before its headless settings fragment is attached to the activity. At that point the fragment's store instance is not yet available, so account creation can fail or behave unreliably. Account creation should work reliably every time.

When no headless fragment exists, the code creates a new SettingsHeadLessFragment and adds it through the fragment manager. For the modes that send or fetch profile data or a picture, it then calls execute(mUserPicture) right away. Adding a fragment only commits a transaction that runs later. So the task can start before the fragment is attached and before its store instance is set. CreateAccount probably depends on that instance at once, which makes it the mode that breaks.

I want to call frManager.executePendingTransactions() right after execute, and only for CreateAccount, so the add runs immediately and the fragment is attached when its task needs it. I'm keeping the other modes as they are to avoid side effects elsewhere. I still need to check that execute does not touch the store synchronously before the flush. A test should create a new account and confirm the task sees an attached fragment with its store instance set.